After a sync runs, the re-order DAO keeps using a database handle that the sync has closed, so later deletes or reads can fail. The DAO should keep working after a sync has finished and closed the shared database, the same way the other DAOs are expected to.

Right now `ReOrderDao` holds a single `mDatabase` field. `getDataBase()` simply returns it, and a few private delete helpers (`deleteInfoByPrintId`, `deleteInfo`, `deleteDate`) call `mDatabase.delete` directly. A sync closes the shared database once its transaction finishes, so the cached handle goes stale and any later call through it fails. I'll make `getDataBase()` check `mDatabase.isOpen()` and, if the handle is closed, fetch a fresh one via `ReOrderDatabaseOpenHelper.getInstance(mContext).getWritableDatabase()`. Doing the check in that one accessor is simpler than putting checks at each call site or changing how the sync closes the database.

For this to work, every use has to go through the accessor. So I'll switch the direct `mDatabase.delete` calls in those helpers to `getDataBase()`. Other direct uses of `mDatabase` in the class still need a look. The same pattern applies to the order history, font and client content DAOs, which change together with this one. A test should sync, or close the database, and then call a delete or query on the DAO. The operation should succeed on a reopened handle.